Three bugs affect `PaletteImage`. First, when it is initialized from another `PaletteImage`, it ends up sharing the source's header, pixel data, properties and metadata objects, so editing one image silently changes the other. Second, when it is initialized from a non-palette source, bit depths that the pixel encoder cannot handle slip through. For example, 15 bpp is stored as 15, and anything above 32 is stored as-is. Third, `flipVertical` actually sets the horizontal orientation flag.

Copies should be independent. Stored depths should always be one of 8, 16, 24 or 32. A vertical flip should flip vertically.

Right now the `PaletteImage` branch of the copy path calls `copyComponentsFrom`, which passes the other image's getters straight into the setters. The comment even admits that both images then share one header, one pixel data object and one properties object. This is aliasing: touching pixels or the header on the new image mutates the source. I will have `copyComponentsFrom` call `copy()` on each component instead. Header and pixel data are copied unconditionally. Extra data, properties and metadata can be null, so those keep null as null rather than dereferencing it. `ensureDefaultComponents()` runs right afterwards, so null handling stays consistent with what happens today. I still need to confirm that each of these component types actually has a `copy()` that returns a deep-enough copy. I will update both the javadoc and the call-site comment.

For the non-palette source, the current expression maps anything below 8 to 24 and passes every other depth through unchanged. The comment says `encodePixels` handles only 8, 16, 24 and 32, so depths such as 15, 12 or 48 produce a spec the encoder cannot use. I am keeping the existing choice that sub-8 sources become 24, because palette entries expand to true colour there. Exactly 8 stays 8. Depths 9–16 round up to 16, 17–24 round up to 24, and anything higher becomes 32. Rounding up avoids losing precision, and clamping above 32 is the only option the encoder supports. The original code cast a possibly large int to byte, which would also have wrapped for very large values; the chained conditional avoids that.

`flipVertical(boolean)` calls `setOrientationFlags(flip, false)`. Judging by the name, the first argument is probably the horizontal flag, so the arguments need swapping to `(false, flip)`. I should check the parameter order of `setOrientationFlags` and see how the horizontal counterpart calls it, so the two stay symmetric.

Tests should cover three things. After copying from a `PaletteImage`, mutating the copy's pixels, header or properties leaves the source unchanged, and a source with null extra data, properties or metadata copies without error. The stored depth for inputs 1, 8, 15, 16, 24 and 48 comes out as 24, 8, 16, 16, 24 and 32. `flipVertical(true)` sets only the vertical orientation flag.